In this radio activity, the field that holds the list position of the track to use as a ringtone, notification or alarm sound, while a permission prompt is pending, has a vague name. The name does not say what it holds. Sibling radio activities keep the same value under names that are just as vague or plainly misleading, such as a "code" or a "mode". Readers tracing the permission flow have to work out each time that this is a track index. I want the value named for what it is, with no change in behaviour.

Today the activity keeps two int fields for a deferred "set as sound" request: pendingPermissionRequest, which holds which kind of sound was asked for, and pendingPermissionArg, which holds the position passed into checkPermissionAndSetSound or requestWriteSettingsPermission. Both start at -1 and are reset to -1 whenever the request is dropped or finished. That happens in the rationale dialog's default branch and onCancel, after the sound is set directly, when onActivityResult finds write-settings still refused, and at the end of onRequestPermissionsResult. When storage permission is granted, onRequestPermissionsResult passes pendingPermissionArg to setAsSound along with the ringtone, notification or alarm type.

The trouble is only the name. "Arg" says nothing about meaning, and at the setAsSound call sites it reads like an opaque extra parameter rather than the track index. The parameter it is copied from is already called position, so the field and its source disagree for no reason. The sibling activities make this worse: one calls the same value pendingRequestArg, one calls it pendingRequestCode, which is easy to confuse with the permission request code the system hands back, and one calls it pendingRequestMode, which suggests a playback mode. I want this field to say "position".

I could leave the field alone and add a comment on it, or fold type and position into a small holder object. A comment does nothing for the call sites, where the confusion arises. A holder object would change how the -1 sentinels are set and checked at every reset point, and that is a behavioural risk for what should be a cosmetic fix. A plain rename to pendingPosition matches the existing position parameters, leaves pendingPermissionRequest as it is, and keeps every assignment and comparison exactly as it is.

The risk in a rename is missing a site, and the compiler catches any leftover use of the old name. The subtler point is keeping the pairing intact. The onActivityResult guard has to keep checking both pendingPermissionRequest != -1 and pendingPosition != -1 before it calls checkPermissionAndSetSound again, and each reset has to keep clearing both fields together. Otherwise a later grant could act on a stale track. I keep the initial value and every -1 reset in place, and I leave the nearby comments alone, since none of them name the old field.

The same cleanup goes into the sibling radio activities in the same pass. Some of them take pendingPosition too. One whose other field is already pendingRequestType probably reads better with pendingRequestTrack, matching its own parameter naming. I should search the project for any reflective or string-based use of the old field names before finishing, though I expect none for private fields.

Since behaviour must not change, a test should pin the deferred flow. Request a sound for a given position while storage permission is missing, then deliver a granted result, and check that setAsSound receives that same position and type. After any result, granted or denied, and after cancelling the dialog, both pending fields should be back at -1. Returning from the write-settings screen with the permission still refused should clear them and never call setAsSound.